When someone edits their first and last name and taps the next button, the app leaves the screen immediately, before the server has answered. The server's confirmed names are then never applied, so the settings or main screen can show stale or unconfirmed names. The screen should stay open until the server confirms the update, and only then move on: to settings when the user came from settings, otherwise to the main dial screen. The names shown afterwards should be the ones the server returned.

Right now the next-button click handler in NameCapturingScreenActivity saves the names, calls updateFirstAndLastName, and tracks NAME_CAPTURE_DONE. In the same pass it sets the transition animation, builds an intent for SettingsActivity or MainDialActivity depending on isSettingFlow, adds NEW_TASK and CLEAR_TOP, starts the activity and calls finish(). The update is asynchronous, so finish() runs before the reply arrives. Finishing leads to onDestroy, which unregisters from the event bus. The success handler, which writes the server's first and last name into SharedPrefs, probably never runs. The next screen is also built from whatever was saved locally.

The fix is to move navigation to the point where the server has replied. I'll pull the animation, intent selection, flags, startActivity and finish() out of the click handler into a private goToNextScreen() and call it at the end of the success branch, after the SharedPrefs writes, so the next screen reads the confirmed names. Keeping it on the success path only means that when the call fails the user stays on this screen instead of being moved on with unconfirmed data. What the failure branch shows the user, and whether the progress dialog is still dismissed once navigation waits for the reply, both need a look. The old comment said onDestroy dismisses that dialog, so it may now stay up until finish(). The event tracking stays in the click handler because it records the tap.

Navigation is now asynchronous, so SettingsJobsTest can no longer expect the next activity right after the click. It has to wait until peekNextStartedActivity on the name screen is non-null, then check that the settings screen shows "ANNA LEE" and that the server's login reports the first name as "ANNA".